In the shop order list, confirming the delete, cancel or confirm-receipt dialog sometimes acts on the wrong order. If the list reloads while the dialog is open, the request goes out for whatever order now sits at that row. It can even fail outright. The action should always apply to the order the user tapped.

Each button on an order row opens a dialog. The confirm click handler for that dialog builds a GetAddressInfoReq and calls delete_order, cancel_an_order or confirm_right_order. The id comes from mListResps.get(layoutPosition), which is read when the user confirms, not when the dialog opens. If a refresh or load-more replaces or reorders mListResps in between, that index can point at a different order. If the list has shrunk, it can be out of bounds. The item passed into the binding is already captured by the listener, so I take the id from item.getId() in all three handlers. That id is fixed when the dialog is built.

I considered keeping the positional lookup and re-resolving the position at confirm time. That still depends on list state. The captured item does not. I'll also check for other handlers in this file that index by layoutPosition. A test should open a dialog, reload the list with different orders, confirm, and assert that the request carries the original order's id.